The response classes call helpers with unclear names, a7.j_2.L for the missing-field failure and l6.o_2.Q for null-aware equality. That hides what the constructor check and equals actually do. They should call the standard Kotlin runtime and serialization helpers directly, so readers can follow the code and it stays consistent across models.

In CountryDetailsResponse the constructor checks bit 1 of seenMask. When that bit is missing it calls a7.j_2.L with the mask, the required mask 1 and the serializer descriptor, then does throw null. equals compares locationCountry through l6.o_2.Q. These helpers have opaque names but play the roles of throwMissingFieldException and Intrinsics.areEqual. I call those by their real names from kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics and add the two imports. I keep the arguments and the throw null guard exactly as they are, so behaviour should not change. A mask of 2 alone still fails because 2 & 1 is 0.

The sibling models need the same swap: ForecastCityResponse, WeatherItemResponse and the flickr responses. In PhotoResponse, j0 maps to checkNotNullParameter, and its argument order flips to value first, then name. Comments that mention L also need updating. Tests should check that a missing locationCountry raises a missing-field exception and that equals treats null and equal strings correctly.